Several put and get methods in UnsafeBooleanAccessor copy `this.variant` into a local named `i` and then test only that local. The name tells a reader nothing, and the check reads better when it names the field it actually tests. I'd like these methods to test `this.variant` directly, with no throwaway local. This is purely a readability cleanup. Every method must keep its current results, including the endianness handling, the 1/0 byte encoding of booleans and the NaN behaviour of `putDouble`, so callers see no difference.

Today `putByte`, `putDouble`, `putBoolean`, `getFloat`, `getDouble`, `getBoolean` and `putFloat` all start the same way. Each loads `this.variant` into `int i`, then loads either `UnsafeMemory.isBigEndian` or `this.unsafe` into a local, then branches on `i != 0`. The local `i` is never used again after that one comparison. It adds a line per method and hides which field the branch depends on.

The simplest fix is to drop the local and write `this.variant != 0` in the condition. One could instead rename `i` to something meaningful, but a one-use local earns nothing over the field access itself. I'm keeping the `bigEndian` and `unsafe` locals, because they are used more than once in the branches below. The one ordering detail is that the field is now read after those locals are loaded instead of before. Neither load has side effects, and each method still reads `this.variant` exactly once, so single-threaded behaviour is identical. I'm not changing what any branch does, including places where both branches look alike. That is outside the scope of a rename-level cleanup.

Edge cases to keep intact include `putBoolean` writing 1 for true and 0 for false. `putDouble` goes through `Double.doubleToLongBits`, which folds every NaN into the canonical pattern, and `getFloat` reinterprets stored int bits, so 0x3F800000 reads back as 1.0f. The big-endian paths through `UnsafeMemory.putByteBigEndian` and `getBooleanBigEndian` must stay as they are. None of these are touched by the edit. Other accessor classes probably carry the same `int i = this.variant` pattern and may get the same treatment alongside this one. I'll check them and keep the style consistent rather than assume.

Since nothing observable changes, the tests should pin down round-trip behaviour with `variant` both zero and non-zero. They should cover byte and boolean on both endianness paths, float and double values including a NaN, and the exact byte written for true and false. That way, if anything about the condition were mistyped, for example inverted, the existing expectations would catch it.